The project class can't start a generated application yet. It keeps the project's languages and the current nation, but it has no way to know the project's windows, to hold project-level global variables, to run the project's initialisation code, or to open the first window from the launch activity. Windows also need to ask the project about the design platform, such as the screen width used when laying them out. The generated project class must be able to register its windows and globals, initialise itself with its name, and then launch on a named first window.

Right now the project class stores languages, the nation and a name field, and it answers a few runtime queries like getParametreLigneCommande, which just returns an empty string. Nothing on it covers startup. The new window base class already calls WDProjet.getInstance().getInfoPlateforme(EWDInfoPlateforme.LARGEUR_ECRAN) and falls back to 320 when that returns nothing positive. So the project has to expose that method, even though the base version only returns 0 and the generated project overrides it.

I want the project and the windows to share one interface for globals, GlobalVariableStore. The window already implements it and keeps its own map, so generated code can register a global and look it up the same way whether it belongs to the project or to a window. The project gets a name-keyed map for globals, ajouterVariableGlobale and chercherVariableGlobale, and a second name-keyed map of window objects filled by ajouterFenetre. Windows are single objects created with the project, so storing the instance is enough. The window creates its own activity when it opens.

Startup has two steps. initialiserProjet takes the name, a description and a parameters array, to match what the generated code passes. It only stores the name in m_strNom and then calls the overridable initProjet hook. An Android application has no launch parameters, so the description and parameters are ignored. Setting the name matters for more than display: the persistence code uses the project name as the SharedPreferences file name and as the INI section header. lancerProjet looks up the window by name and opens it from ActivityRegistry.getCurrentActivity() with no parameters. If the name was never registered, the map lookup returns null and this throws a NullPointerException. I'll accept that as a generator mistake rather than handle it quietly. It also assumes a current activity is registered when launch runs, which I should check in the launch path.

A test should register a window under a name and check that lancerProjet opens that same instance. It should check that initialiserProjet sets getNom before initProjet runs and that initProjet is actually called. It should also confirm that a global stored with ajouterVariableGlobale comes back from chercherVariableGlobale, and that an unknown global name returns null.